The favourites download controller no longer builds. The project is dropping its in-house coroutines dispatcher package in favour of kotlinx.coroutines, and several shared APIs it relies on have been renamed. These include the account lookup on App, the FavDataList constructor fields on AccountInfo, and the callback methods of the HTTP caller base class. This controller still uses the old names. It should compile against the new APIs and behave exactly as before: download one account at a time on a single worker, skip accounts without an email, and merge the results when the list runs out.

Right now FavDataController holds a nullable CloseableDispatcher named request. It creates that lazily in ensureRequest() as a PoolDispatcher with one worker, named after the class plus a formatted timestamp. It closes it in prvDownloadNext once hisLibList is empty. prvDownloadNext takes accounts off the front of the list and looks each one up with app.getAccountInfo. It recurses past accounts whose info has no email. The nested caller builds a FavDataList from info.uid and info.label, and it overrides onError and onCanceled from its base class.

All of these names belong to code that is changing underneath it. The coroutines.* package is being replaced by kotlinx.coroutines. The closest equivalent to a closeable one-worker pool there is ExecutorCoroutineDispatcher, created with newFixedThreadPoolContext. From Java that is reached through ThreadPoolDispatcherKt. That keeps the two properties this class depends on: one thread, so pages and accounts run in sequence, and a close() that frees it. The plain CoroutineDispatcher is the right return type for ensureRequest(), because callers only need to dispatch on it. A shared or default dispatcher would lose both the sequencing and the clean close, so I want a dedicated fixed pool of size 1 with the same name string. AccountInfo now exposes businessId and account instead of uid and label, and App's lookup is findAccount, so those call sites follow.

The callback base class is the part that needs the most care. Its two overrides are now handleCanceled(int, String) and logInfo(String), and I have to match the new signatures. The error-handling body, which logs and updates the controller's status and lists, goes under handleCanceled. The warning-only body goes under logInfo. The bodies themselves stay as they are. logInfo now takes a @NonNull message where onCanceled took a @Nullable one, so string concatenation on a possibly-null value is no longer a concern there. The log messages still say onError and onCanceled; I'll keep them unchanged for now so existing log filters keep matching. I'm also renaming prvDownloadNext to downloadNext to fit the public naming used elsewhere, and updating the recursive call and the one in the caller's completion path.

For edge cases: close() must still run exactly when the list is empty and request is non-null. ensureRequest() must hand back the same instance across pages until then. Recursion for email-less accounts is unchanged, one frame per skipped account. I should check whether anything outside this class calls prvDownloadNext or reads request as the old type. The comment in ensureRequest still mentions prvDownloadNext and should probably be updated to match.

A test should pin down a few behaviours. ensureRequest() returns one dispatcher backed by a single thread, and repeat calls return the same one. downloadNext on an empty list closes it. Accounts without an email are skipped without a request being made. The error callback sets status as it did under onError, and the cancel callback leaves status and the lists untouched.